Every command sender (the RF slot buttons, guard on/off, registration, and the confirm actions) assembles its MQTT request by hand: it reads the stored phone number and sets the command. This repeats the same code in many places, and the copies can drift apart. The request should be built in one shared place. RF slot presses must still reach the device over MQTT and by SMS with the correct output number.

Right now SlotClickListener.onClick builds an MqttRequest by hand. It reads "user_phone_number" from Paper, sets RF_BUTTON, sets the output to device * 6 + button + 1, casts the built request, and passes the bytes to YesClickListener.send. YesClickListener has its own static request(int) helper that does the phone-number-plus-command part. DialogConfirmListener has a third copy, and ConfirmActionListener calls YesClickListener.request. The base request belongs next to the other command builders in CommandBuilder, as a request(command) that returns the builder. Callers can then add fields such as setOutput. A byte[]-returning helper on YesClickListener would not allow that.

Once that exists, YesClickListener.request goes away. Its callers in ConfirmActionListener, along with DialogConfirmListener and this listener, switch to the shared builder, and YesClickListener, DialogConfirmListener and this listener each drop the io.paperdb.Paper import. A test should pin the output numbering for more than one slot. slotButtons[1][2] should give 9 over MQTT, and slotButtons[7][5] should give 48 by SMS with internet_communication off. Both requests should carry RF_BUTTON as the command.